The Robolectric suite covering Discover, articles and the mood chooser does not check what happens when a reader taps "I did it" at the end of a mental-health article. We want a test showing that this tap sends the reader on to the mental mood chooser and records the mental-health step as completed in the analytics flow state. Without it, a regression in this path would go unnoticed.

The existing tests in this class open articles through the `article(slug)` helper, read items from `viewModel.article`, and check mood results and navigation on the view model. The "I did it" call-to-action on mental-health articles has no test yet. My plan is a test that opens "alcohol-and-mood" from the stub content. It finds the single `MentalHealthCtaItem` in the article's items and checks that `analyticsRepository.emmFlowState.title` has been set to "Alcohol and your mood". Then it invokes `onClickCallback`.

The navigation may be posted to the main looper, so inside `await` I idle the looper for 100 ms before reading `viewModel.navigationEvent`. I then assert that its `actionId` is `R.id.action_articleDetails_to_mentalMoodChooser`.

I also want to pin down that `mentalHealthCompleted` is true on the flow state after the click. The field is probably nullable, so I compare with `== true` and use `assertTrue`, which needs a new import alongside the `MentalHealthCtaItem` import.

Using `single()` makes the test fail if the article ever has zero or several such items. That is a useful guard. The test relies only on content the stub server already serves, so no other file needs changing.